The tips callbacks in TimGroupTipsCallbacks mark their GroupTipsInfo parameter with a project-local @NonNull2 annotation. That annotation is not the standard JetBrains @NotNull, so IDEs and Kotlin callers do not treat the parameter as non-null. I want it recognised as non-null the same way as elsewhere in the codebase.

Each of the three static methods, onTipsElemClicked, onTipsElemExposed and onTipsElemShown, takes a ListenerRegistry and a GroupTipsInfo. All three pass the element and the string "timGroupTipsElem" to br7.g and do nothing else. The element carries @NonNull2, which standard nullability tooling probably does not understand. So the contract is only recorded in the br7.g call and is not visible to the type system or to Kotlin interop. The same replacement of @NonNull2 with org.jetbrains.annotations.NotNull is going across many interfaces and classes at once, including TypedItem3, Nameable and StringResolver. Keeping one annotation everywhere avoids a mix.

In this class I add the import and put @NotNull on each of the three parameters. The method bodies, the br7.g calls and the listenerRegistry parameter stay as they are. The JetBrains annotation is compile-time metadata, so behaviour does not change. Whether @NonNull2 is still used anywhere, or can go away, still needs a look. A test only needs to check that the project compiles and that each callback still calls br7.g with the element and its name.